The search result row adapter, and the two search activities that show the same three action buttons (queue, post now, share), name the button labels and icons textbt1/textbt2/textbt3 and image/imageq/images. Inside the click listeners the label is even called viewPost1 whatever the button. From these names nobody can tell which view is the queue label and which is the share icon, which makes the "Que'd"/"Posted" state code hard to read and easy to get wrong. The views should be named after the action they belong to, consistently across all three classes, with no change in behaviour.

Right now getView in SearchDataAdapter looks up three labels by R.id.textView1, R.id.textView2 and R.id.LodingText and puts them in locals called textbt1, textbt2 and textbt3. It looks up three icons by R.id.mainImageds, R.id.mainImagedds and R.id.mainImages and puts them in image, imageq and images. It sets the Roboto-Medium typeface and the buttonOg color on the labels and clears the icon filters. Then, when Constants.currentSearchQued or currentSearchPosted holds "yes" for the position, it sets "Que'd" or "Posted" and tints with buttonDone using PorterDuff SRC_ATOP. The three click listeners do the same lookups again on the clicked view and each stores its label as viewPost1 and its icon as image, even though they belong to three different buttons.

No bug is involved. The problem is that the numbered and suffixed names carry no meaning. When I read "imageq" I have to trace it back to mainImagedds and then recall that this is the post-now icon, not the queue icon the letter q suggests. The ids are odd too (mainImageds and mainImagedds differ by one letter; LodingText is the share label), so the Java names are the only place that can state each view's role clearly. The ViewHolder already has fields textbt1/2/3 alongside postNow, EditBt and shareall, so it is half descriptive and half not.

I'm going with queueText, postText and shareText for the labels and queueIcon, postIcon and shareIcon for the icons. These follow the actions the code already performs: startPostNowQued with "postq" is queue, "now" is post, and startShareCard is share. I thought about renaming the layout ids as well, since those are the real source of the confusion. That would touch the XML and every findViewById across the project, and it is a bigger change with more risk of a missed reference. Keeping the ids and fixing the names read in Java gets most of the clarity for a fraction of the work. A later change can rename the ids.

The same labels and icons exist as static fields in SearchPagerActivity and SearchViewEdit, with the same old names, and are assigned from the same ids there. Those classes should get the same names so that a search for queueIcon finds every use. Nothing outside each class should reference those statics by the old names. I still need to check, because a stale reference from some other class would break the build. The ViewHolder fields textbt1/2/3 also get the new names. As far as I can tell getView never writes to them and only uses locals, so renaming them is harmless, but I'll check for other readers.

Scope matters more than edge cases here. Every rename has to be purely textual. The listeners still look up by v.findViewById on the clicked view. The SRC_ATOP tint in the adapter stays as it is, and so does the one-argument setColorFilter in the activities. The listeners keep their text strings and the calls to startPostNowQued and startShareCard exactly as they are. In the listeners the locals are scoped to each onClick, so giving the queue and post listeners different names (queueText versus postText) causes no clash.

There is no new logic to test. What matters is that the project compiles and that behaviour stays the same. A row whose queued flag is "yes" should still show "Que'd" in buttonDone with a tinted queue icon. A posted row should still show "Posted" with the post icon tinted. Tapping share should tint the share label and icon before startShareCard runs. A quick check in both activities and the list should confirm the mapping between names and views did not get swapped.